The Welcome panel has small bits of clutter. Its hyperlink handler keeps a URL local that is only used once to get a string. Two labels set their background with a freshly built white Color instead of the standard white constant. I'd like these tidied so the code reads more plainly, with the link-opening and label appearance behaving exactly as they do now.

In the hyperlink listener, an ACTIVATED event declares a URL local set to null. Inside the try it assigns evt.getURL() to that local, converts it to a string, and passes the string to BrowserControl.displayURL. The local serves no other purpose, so I can call evt.getURL().toString() directly and drop the variable. I keep strURL because the catch block probably prints it in its message, and the comment says the message shows null when getURL returns null. With the chained call, a null URL still throws inside the try before strURL is assigned. So the exception is caught the same way and the message still shows null. ENTERED and EXITED events stay ignored as before.

For jlbl2Sobre and jlbl2Sobre1, new Color(255, 255, 255) and Color.WHITE have the same RGB value and full opacity. Switching to the constant changes nothing visible and avoids creating two objects. I leave the other colours, like the foreground new Color(251, 252, 237) and the UIManager controlShadow lookup, alone because they have no standard constant. No other code depends on these locals. A check only needs to confirm that clicking a link still opens the browser and that a null URL still produces the printed stack trace rather than a crash.